The Map activity carries some dead or redundant code that static analysis flags. A network location fix calls System.currentTimeMillis() and throws the result away. The position marker is set to null just before it is reassigned. Exceptions in the location setup are caught by their fully qualified java.lang name. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the location listener, a fix whose provider equals "gps" records System.currentTimeMillis() into lastGPSSignal. A second branch for "network" also calls System.currentTimeMillis(), but discards the value. That branch has no effect, so the whole if block can go. I could instead add a lastNetworkSignal field to keep the time, but nothing seems to need it, and inventing state just to silence a warning is worse than deleting the line. Likewise, where the position marker is built, positionMarker is set to null and then immediately assigned a new OverlayItem. The null store is a dead store, since nothing can run between the two lines. I'll remove it.

The two catch clauses around requestLocationUpdates name java.lang.IllegalArgumentException. java.lang is imported implicitly, so the short name means the same class. The only thing to check is that no class elsewhere in the project is also named IllegalArgumentException and imported into this file. None of these edits changes runtime behaviour, so no new test is needed. A manual check that both the GPS and network fixes still update the marker and lastGPSSignal is enough. No other files change.